Every REST call site has to repeat its result type on the download task, and again on the callback. The two can drift apart and make the calls noisy. The download task should be created plainly, with the callback alone stating what data comes back.

In ChatFragment, both chat list loads (the first page and the offset page) declare `DownloadTask<List<ChatItem>>` and then pass a `RestCallback<List<ChatItem>>`. The type appears twice, and the task's own parameter adds nothing the callback does not already say. The plan is to make DownloadTask non-generic, so its type comes only from the callback given to setCallback. `RestCallback` is also becoming an interface, which is probably why Kotlin callers like DislikeListDialogFragment drop the constructor parentheses.

The alternative is to keep the generic and let inference fill it in, but the diamond form still ties the task to one result type for no gain. Here the change means writing `new DownloadTask(getContext())` in both places and leaving the parameters, callbacks and request keys as they are. Every other generic use across the project needs the same edit, and anonymous `RestCallback` subclasses need a look now that it is an interface. A test should confirm that both chat loads still deliver a typed `List<ChatItem>` to onSuccess.